The action dispatcher in app.dradanix.nav stops the core module from compiling. Its single `when` handles close to thirty action codes. Most of them pull in screens, use cases and helpers (promotions, billing data, loyalty APIs, datastore, text layout, logs) that sit outside the core and do not build yet.

Only a few of those codes are ever created from the core. The dispatcher should compile with just the branches those callers need, and behave exactly as before for them. The other branches should be kept intact so they can go back once their callers exist.

Today `ActionRunner.invoke()` switches on `action` and casts `target` to whatever that branch expects. The branches cover a wide spread of work:

- 0 opens a rating screen.
- 2 registers a file path under `FileDataStore.lock`.
- 5 writes cashier params as JSON into `AppPreferences`.
- 13 validates the billing form in `DatosFacturaFragment`.
- 14–18, 21 and 27 block on coroutines through `CoroutineLauncher`.
- 22–23 clear dialog or search state.
- 26 shows the delete-reason confirmation.
- 28 wraps logs.
- The `else` returns `ResultSuccess` of the first active `StationPoint` in a list.

Every branch drags its own imports into the file. As a result, one uncompilable screen anywhere in that set breaks the whole class.

The need comes from who actually constructs an `ActionRunner` inside the core. From what I can trace, only two codes are built there. Code 8 comes from `ScreenComposeLambda` case 14, and code 26 comes from `MgmButtonLambda` case 5. The `else` path is also reachable. Every other code has no producer in the core, yet each one forces its dependencies onto the build.

I will cut the `when` down to 8, 26 and `else`, and drop the imports that only the removed branches used. I will not delete those branches outright. I will keep them line for line, with their imports, in a separate holding file, so they can go back into this `when` unchanged when a caller arrives. This matches how `MgmButtonLambda` is being trimmed alongside.

The code itself suggests two other options. One is stubbing the missing classes so every branch compiles. That would mean fake types for dozens of screens and use cases, and it would hide which branches are really live. The other is commenting the branches out in place. That keeps clutter in the class and still leaves the imports to handle. Moving them out keeps this file honest about what runs.

One dependency inside a surviving branch also has to change. Branch 26 builds a `MessageDialogFragment2` whose `primaryListener` is a `DialogConfirmListener` from `listeners`. That type probably belongs to the same out-of-core set, so I will use `ClickAction` from `app.saving` with the same arguments: the dialog, `frag`, `mensaje` and 4. I still need to confirm that `ClickAction`'s kind 4 does what `DialogConfirmListener` kind 4 did, namely confirm the deletion with the chosen reason. The secondary `DialogDismissListener(this, 4)` stays as it is.

There is an edge case in the new shape. Any code other than 8 or 26 now falls into `else`, which casts `target` to `List<*>` and each element to `StationPoint`. A stray old code would therefore fail with a cast error instead of doing its old work. I should check that no remaining caller in the core passes 0–7, 9–25, 27 or 28. The other callers of `ActionRunner` in the project still need that look before I rely on it.

A test should pin down the three surviving paths:

- Code 8 calls the reminder dialog's invite and then `dismiss()`, in that order, and returns `Unit`.
- Code 26 shows the "dialogdel" dialog with the delete and cancel labels, and its primary listener triggers the delete flow.
- The `else` path returns `ResultSuccess` holding the first active `StationPoint`, or `null` when none is active or the list is empty.

Beyond the tests, the core module should compile without any of the imports I drop.